Home-screen events are split across several separate event bus singletons in different packages. The home index polling task publishes on one bus, while the new-orders list and the order container fragment listen on others. Posts such as the grab-order refresh, the salary-adjustment notice and the unread-message count can therefore miss their observers. The grab list may not refresh and banners may not update after a poll. Every publisher and subscriber, starting with the home index polling task, should use one shared bus so that a post on any key reaches every observer of that key.

Right now HomeIndexTask imports AppEventBus from the manager package and calls getChannel(key, type) to post the index bean, a TemporarySalaryAdjustmentEvent, an UnreadMessageCountModel, and a true on "key_refresh_grab_order_or_show_refresh_view". The observers live elsewhere. NewOrdersListFragment listens for that refresh key through LiveEventBus, and DeliveryOrderContainerFragment listens for "key_temporary_salary_adjustment" through LiveDataBus. If these singletons each keep their own channel map, and they probably do, a post on one never reaches an observer registered on another. That is the likely reason the grab list and the salary banner miss updates.

I will not add bridging between the buses. Instead I am moving everything onto a single AppEventBus in app.common that exposes with(key, type), plus observe(key, owner, callback) for the untyped cases. Here that means a new import and renaming getChannel to with at each call site. The keys stay the same. postValue calls stay postValue, and the direct .value = true assignment on the refresh key stays a direct assignment, so each call keeps whatever threading it has today. The same switch is needed in NewOrdersListFragment, DeliveryOrderContainerFragment, DelayPickUpDialogViewModel and ScheduleAreaTimeFragment. It is also needed in the notification path that posts the refresh key. The one sticky observer in the container fragment moves to observeIncludingStale.

One risk comes with a single map: a key that was previously used with different types on different buses would now collide. Each key's type still needs a check across its senders and receivers. A test should post "key_refresh_grab_order_or_show_refresh_view" through the task's code path and confirm that an observer registered from the fragment side receives true. A second test should check that the sticky registration on "key_driver_has_processing_order" still gets the last posted value.